Each test class builds its own new game by hand: start the emulator, make the MIDlet and canvas, skip the title, reset Actions, add hero 1, and start a locked event from script lines. These copies have already drifted apart. I want one shared set-up so every test starts from the same known state.

In EventScriptTest, setUp starts the emulator and creates Main and GameMain by hand. It takes GameMain.instance, clears onTitle, calls Actions.reset and adds hero 1 through the scene. run() builds a RecordData marked locked, enabled and hidden, and passes it to scene.script.start. BattleTest and MapPlayTest repeat this with small differences: BattleTest creates Main only when none exists, and MapPlayTest clears onTitle last. Task, Save and Menu tests do a lighter reset with no MIDlet, and Save and Menu build hero 1 from team.txt by hand.

I'll add helpers on Emulator, since every test already calls it first. play() gives a full game past the title with a fresh MIDlet and canvas, runScript starts an event, and newGame and hero serve the lighter tests. play() always creates a new Main and a new GameMain. That avoids state carried over between tests, at the cost of keeping EventScriptTest's behaviour rather than BattleTest's guarded reuse. EventScriptTest keeps its own changeScene call. The script tests should still start from map 1 with the hero in the party.